The interstitial ad manager misbehaves when a request times out or the host screen goes away. The timeout calls the caller's listener directly, so a null listener crashes the app. A config that arrives after the timeout still loads and shows an ad, and a late config failure reports a second error. The dialog can be built on a collected or finishing Activity, and destroying the manager leaves the timeout pending. The wanted outcome is one final answer per request, no dialog on a dead context, and no timer left behind after destroy.

Today the timeout runnable calls adViewAdInterface.onAdFailed directly. That has two effects. A null interface throws when the timer fires. And because the call goes around the wrapper listener, nothing records that the request has been answered. The config callbacks also never look at isResultReturn. So an onSuccess that arrives late still builds the CommLayoutHelper and can pop a dialog after the caller already has its timeout error. A late onFailed sets the flag and reports a second failure.

The fix is to send the timeout through listener.onAdFailed, the same wrapper every other path already uses. That wrapper is probably what sets isResultReturn and null-checks the caller. I still need to confirm that in the listener body. Then onSuccess goes ahead only when a ration is present and !isResultReturn, and onFailed returns early if isResultReturn is set. I prefer this to cancelling the config request, because ConfigHelper may not support cancelling. A single flag also matches the guard already in the timeout runnable.

On the display path, the current code builds an AdDialog from contextRef.get() even when that returns null, and a dialog on a finishing Activity would fail. Before showing, I report "context is null" through the listener if the reference is gone, or if it is an Activity that isFinishing. Checking the type with instanceof lets a non-Activity context still work. The timer has the same kind of gap: destroy() does not stop the screen handler, so I override destroy() to call super.destroy() and then cancelScreenHandler(). The banner, draw video, video, screen and template managers have the same timeout and late-callback pattern, so they get the same treatment.

Tests should pin down four things. A timeout with a null caller interface must not throw. A config success after the timeout must show no dialog and call back nothing more. A config failure after the timeout must produce no second onAdFailed. A finishing Activity must produce a "context is null" failure instead of a dialog. I also want a check that after destroy() the pending timeout no longer fires.